A shared helper used by the VPN service, the main activity and the channel handlers has an unreadable name and sits in a Flutter platform package, although it is our own tunnel code. It should get a meaningful name and live with the tunnel code, so its uses are clear.

Today BeltevanVpnService imports io.flutter.plugin.platform.i_2 and builds its retryTask as new i_2(5, this). The same class shows up elsewhere with other integer tags: 0 for PlatformBridge in MainActivity and EngineTest, 3 as a flow collector, and a one-argument form that wraps the activity for SharedPreferences and update installs. Its members are just as opaque: field c, methods j, e and o. Why the class is named or placed this way is unclear. I want to move it into app.tunnel as HostHelper and give the members readable names: target, installUpdate, decryptSession and sessionKey. I could have split the tag-dispatched behaviour into separate classes, but that would change structure and risk behaviour. A pure rename keeps the tags and every call path exactly as they are.

In this file only the import and the retryTask field's type and constructor call change. The constructor arguments (5, this) stay the same. Every other user has to follow: the flow collector, NetworkConnectOrUiRun, BackgroundTask, ClearStorageTask, VpnChannelHandler, MainActivity and EngineTest. Files already in app.tunnel just drop the import. MainActivity also gets PermissionRequestGate from app.tunnel, so that class probably moves in the same pass. Whatever else references i_2 still needs a look. Tests should show that everything compiles, that EngineTest's layout-listener case still passes with HostHelper(0, registry), and that storing and reading the session still round-trips through the renamed methods.